The view models publish data through an unclearly named holder type (`m`, with single-letter methods such as `i`). This makes the code hard to read and maintain. They should use the standard AndroidX lifecycle observable-data API, so fragments observe template data the normal way and it reaches them reliably on the main thread.

Today `NordeVikTemplateViewModel` keeps `templateInfo` as an `m<NordeVikTemplateInfo>`. The fetch starts a new `Thread` that reads `NordeVikTemplateStore.getInstance().getTemplate(index)` and hands the result to `templateInfo.i(...)` from that worker thread. I'm switching the field to `MutableLiveData` and publishing with `postValue`, not `setValue`. `setValue` must be called on the main thread and would fail when called from this worker. `postValue` hands the value to the main thread, which is probably what `i` was doing already. The fetch can return null for an unknown index, and null must still be posted. `NordeVikActionFragment` stores it anyway, and Start then runs nothing.

The same swap applies to the other view models that follow this pattern. It also applies to their observers: `e`/`n`/`a` become `observe`/`Observer`/`onChanged`, as in `NordeVikActionFragment`. The overridden `M()` keeps its name. A test should check that a fetch delivers the stored template, or null, to an observer on the main thread.